The user card and other Java screen code are moving off placeholder types onto the real Compose types, such as MutableInteractionSource and Shape. The card needs to be clickable, with its focus and press state reported to the caller's interaction source and no default ripple. Its label needs to scroll a set number of times, and the screens need dark gray and red as packed colour values. The Compose bridge should expose these to Java in the same style as its existing helpers.

This Kotlin bridge holds small top-level functions that Java can call directly. Examples are colorTransparent, which returns a packed Long, and textStyleFontSize. It also has darkColors and lightColors wrapping material3's default schemes for theme.AppTheme. Calling Modifier.clickable or basicMarquee straight from Java is awkward. Both are extensions with many default parameters, so Java would need the synthetic default-mask overloads, and basicMarquee's Dp and value-class parameters probably bring name mangling too. I'd rather keep that inside Kotlin. Colours follow the existing pattern: Color.DarkGray and Color.Red become packed Longs through value.toLong().

I'm adding two clickable overloads. One keeps every default and takes only onClick. The other takes a nullable MutableInteractionSource and passes indication = null, so UserCard can collect focus from the same source and draw its own scale and colour feedback instead of a ripple. The two differ in arity, so Java overload resolution stays unambiguous. The marquee helper takes only iterations and keeps the default delays, spacing and velocity.

I'm also dropping darkColors and lightColors. Before that, I still need to check that no theme code calls them. The caller files need updating to the real types, which is already under way in UserCardLayout, NavGraphLambda and ScreenContent. Tests should check three things: the packed colour values equal Color.Red and Color.DarkGray's packed values; focusing the interaction-source overload emits a FocusInteraction into the supplied source; and marquee passes iterations through unchanged.